Several test classes each carry their own copy of a setup hook that switches ButterKnife's click debouncing back on before every test. New test classes can easily leave it out and then fail depending on test order. Every server-backed test should start with clicks allowed, without per-class boilerplate.

Each of these classes has an identical @Before named clicksAllowed. It uses ReflectionHelpers to set the static enabled field of butterknife.internal.DebouncingOnClickListener to true. After a click, ButterKnife ignores further clicks until a posted runnable re-enables them. If an earlier test leaves that runnable pending, it never runs, and the flag stays false for the next test. The fix belongs in one shared place, most likely ServerTestBase, so every subclass gets the reset before each test. That means removing the copies here and in the sibling classes.

CompetitionSignUpTest's click helper still calls clicksAllowed() directly. The shared method therefore has to keep that name and be visible to subclasses.

With the copies gone, the Before and ReflectionHelpers imports go unused here and should be removed. SearchTest and CompetitionDetailTest still use ReflectionHelpers in other places, so those two keep that import.

The existing click-driven tests in each class should still pass in any order.